When the test host's MediaExtractor shadow reads samples from a muxed file, it reopens the file on disk for every single sample. That means one file open, seek and read per readSampleData call, which is slow and churns file handles over long tracks. It also depends on the file still being present and unchanged while extraction goes on. Sample reads should be served without touching the disk each time, and results should stay the same.

At present, setDataSource stores the path and looks up a TrackMuxer.Muxed entry by absolute path. readSampleData then calls sample() to get an offset and length pair, allocates a fresh byte array of that length, and opens a RandomAccessFile on the stored path. It seeks to the offset, reads fully, and copies the bytes into the caller's buffer. Each sample therefore costs a file open and a separate allocation. I'll read the whole muxed file once in setDataSource, only when a muxed entry is found, and keep the bytes in a field. readSampleData can then put the slice straight into the buffer with put(array, offset, length), which also drops the temporary array. The path field and the RandomAccessFile import are no longer needed.

Reading the whole file into memory assumes muxed test files are small. That seems reasonable for a test shadow, but it caps offsets at int, whereas the code only cast s[1] to int and passed s[0] to seek as a long. An IOException now shows up at setDataSource, still wrapped as an UncheckedIOException, instead of at the first read. The buffer handling stays the same: clear, position to offset, put, flip, position to offset. The return value is still the sample length. A test should extract a muxed track and check that every sample's bytes and sizes match what was written, and that -1 comes back past the end.